The results screen asks "is this the signed-in player?" through two Result helpers, one for opacity and one for whether a row can be opened. They name that same flag differently, and the screen still imports the old Gold colour name. The call sites should read consistently with one parameter name and the current theme colour name. That keeps the screen compiling and easier to follow.

Right now the screen calls result.evaluateOpacityIfNeeded with isMyUser and result.evaluateDisableIfNeeded with isActiveUser. Both get the same value, user.username == sharedViewModel.myUsername. Having two names for one idea is confusing, and I am unifying the helpers' parameter as isSelf. Since these are named arguments, each call site has to be renamed together with the declarations in Result, which I still need to confirm in that file. The gold colour in the theme is now lowercase gold. Rather than touch every Gold reference in this screen, I alias it on import as Gold. That keeps the change small and leaves the rest of the file as it is.

Behaviour should not change. The comparison stays username-based for both opacity and the click check, and the route still carries the viewed user's id. A test should pin two cases. For the signed-in user's row, with isSelf true, the opacity and disable results should match what they were before the rename. For another user's row, a tap should navigate only when evaluateDisableIfNeeded returns false.